In the delivery list, typing into a row's lack or damage quantity field goes wrong whenever the list rebinds while the user is editing. Keystrokes stop updating the entity. When both fields in the focused row are editable, focus also jumps to the damage field even if the user was typing in lack. The wanted outcome: after a rebind, edits keep being recorded, and focus comes back to the field the user actually touched.

Right now the bind routine sets `editing` to false before any setText, and it has to. Until the old listener is removed, the previous row's shared TextWatcher is still attached, and without the guard it would write the new row's display values into the old entity. The trouble is that nothing restores the flag afterwards. Only a touch on a lack or damage field sets it again, so once any bind happens mid-edit, further typing in the still-focused field is ignored. I don't want to drop the guard during binding. Instead I'll record the value in a local `wasEditing` before clearing it and restore it right after the new watcher is added to both `lackEdit` and `damageEdit`. The guard still covers every programmatic setText, and the user's editing state survives the rebind. The field comment needs rewording, because the flag is no longer "cleared on every bind".

The focus problem sits in the block that runs for `focusedIndex == position`. It calls requestFocus on lack and then on damage whenever each is clickable, so damage wins whenever both are clickable. The adapter already tracks `lackFocused` and `damageFocused`, so I'll add the matching flag to each condition, and only the field last touched takes focus. I'll update that comment too. Whether both flags are kept mutually exclusive where they are set still needs a look. A test should rebind the focused row mid-edit and check two things: the next keystroke updates that row's entity, and focus lands on lack when lack was touched. It should also check that binding a different row never changes the old entity.